When a saved stream is removed from the streams list, whether one stream via the long-press Delete button or all of them with the delete-all button, the removal is not saved. The deleted streams come back the next time the app starts. Removals should persist the same way additions already do.

In StreamsView, only the add path calls mMediaPlayer.url_save. The delete-all handler calls url_remove_all2 and the long-press Delete button calls del_url2, and each then refreshes the list with SetContents. Neither writes to storage. The existing comment in the delete-all case admits that persistence there depends on those two engine calls. The screen looks right after a delete, but the stored list keeps the old entries. My fix is to call url_save right after each removal, which is what the add path already does. I prefer that to changing del_url2 or url_remove_all2 to save on their own, because that would mean changing engine behaviour that other callers probably rely on. That stale comment goes away too.

The current test only checks url_count2 and the rows on the current screen, and that passes whether or not anything was saved. The new test should simulate a restart: a helper re-runs mp_init so the engine reads the saved lists, then builds a new StreamsView. Deleting one entry when two exist should leave exactly the survivor, both on the current screen and after the restart. Delete-all should leave an empty list after the restart as well.